The battery test drives the number picker with a full key press (down and up) before letting the scroll settle. It should select the next value from a single down-arrow press, keeping the same settle loop. The step should read compactly and behave predictably.

Right now the test finds the `number_picker` wheel, idles the main looper, then sends both an ACTION_DOWN and an ACTION_UP `KEYCODE_DPAD_DOWN` event. After that it runs 30 iterations, each idling the looper for 16 ms and then calling `computeScroll()` so the scroll animation settles before `btn_ok` is clicked. The ACTION_DOWN alone probably starts the one-step scroll. The release event probably adds nothing the test relies on, and it may interfere with the picker's key handling. I want the step to be exactly one press and nothing more.

I drop the ACTION_UP dispatch and fold the settle loop into a single `for` statement, with `computeScroll()` in the increment clause. The order stays idle first, then compute, and the count stays at 30, so settling is unchanged. Nothing else in the file needs to change. The rest of the test, which clicks `btn_sound_off` and `btn_done` and then runs the later assertions, should still pin down that the picker lands one value further on.